The VPN permission result handler on the home page does not build cleanly against the current event logger and activity-result APIs. It uses a raw callback type with an untyped result, and it logs the permission-granted event through an outdated static-style call with a null parameter bundle. The handler should compile with a typed result and log the event through the logger's current interface.

ActivityResultHandler implements the raw ActivityResultCallback, so onActivityResult takes an Object. In kind 0 it casts target to HomePage. It either shows a message or clears vpnPending, logs an event, and calls toggleVpn with the current connection state. The logging call passes EventLogger.INSTANCE as the first argument, then the name, a null bundle and a trailing flag of 2. That looks like a static helper with default arguments that the logger probably no longer exposes; other code now calls logEvent(name, Bundle) directly. I will call EventLogger.INSTANCE.logEvent with the decoded name and an empty Bundle, not null, because the logger likely forwards params to Firebase and reads them. I will also type the callback as Boolean, the permission contract's result, so the input needs no cast.

The branching logic and toggleVpn stay as they are. I still need to check that the registration site passes a contract whose output is Boolean, and that no other kind relies on a non-Boolean input. A test should launch kind 0 with a true result and check that vpnPending is false and that one event is recorded with a non-null bundle.